When a theme package is installed while the launcher is running, it never appears in the theme tab. It only shows up after the launcher restarts, so users cannot pick a theme they just installed. The theme tab should show newly installed themes as soon as the package-added broadcast arrives, the same way the app list already picks up new apps.

Today refreshAllApps in Launcher reloads the model's app list, pushes it into the apps view and updates history. It never touches themes. I expect the package-added broadcast ends up calling refreshAllApps, though I still need to confirm that path. The theme list is probably read once at startup, so an install that happens later is never noticed. On top of that, setThemes in AppsCustomizeThemePagedView only calls updatePageCounts. Once the pages have been built, a new count alone will not rebuild the cells.

I'll keep using refreshAllApps as the single refresh point rather than adding a separate receiver for themes. From there I call the static refreshThemes to re-read the installed themes, then call setThemes on the theme_view. In setThemes I rebuild the current page with invalidatePageData(mCurrentPage, true), but only when isDataReady() is true. That way a reload before the first layout does not force an early build.

The test installs a red theme package after the launcher has started and sends ACTION_PACKAGE_ADDED. It then idles the main looper and asserts that a cell exists for that package.